The zone view holders no longer compile against the current shared utilities. The AppUtils helper lives in the util package now, not app.util. Its loadImage and applyBackground signatures also no longer take the trailing integer argument that every call site still passes. The zone layouts should build and keep loading images and applying row backgrounds as before, so the feed still renders.

Right now ZoneViewHolder imports AppUtils from app.util. When it binds an ArticleXxlViewItem, it calls loadImage with the listing image URL, four false flags and a final 30. It also calls applyBackground on binding.rootView with the item's background color, 0.0F, true, null and a final 8. Those trailing ints appear at every call site, which suggests they were default or mask arguments that the relocated AppUtils no longer declares. I'm not reintroducing overloads that accept and ignore them. That would keep two signatures alive for no behavioral reason. Instead I drop the extra argument and repoint the import to util.AppUtils. I leave the flag values, the click codes 12 and 13, and the profile-icon handling untouched.

The same edit has to land in every holder that calls these helpers. That covers the large-cover, cover, article-M and hero header holders. Some of them also cast tags.liveTag and tags.subTag to AppCompatTextView, and the hero holder switches to ArticleHeroBinding. The ZoneViewHolder's LiveTagBinding usage further down is worth a look for the same cast, because it isn't visible in these hunks. The main check is that the module compiles. Beyond that, a binding test on an ArticleXxlViewItem should confirm the image loads, the background is applied and the title and subtitle are set.